The binding class for the main fragment keeps two view fields whose only job is to let unbind detach click listeners. Their names are opaque strings of hex-like characters, so a reader can't tell which one belongs to the search icon and which to the edit button without tracing the constructor. I want these fields to have names that say which control they hold, matching the clearer naming now used in the find fragment's binding. Behaviour must not change.

Today the constructor looks up `main_iv_search` and `main_btn_edit`, casts each into `target.searchIv` and `target.btn_edit`, and stores the same view in a private field, `view7f0907e8` or `view7f0907e7`, before attaching a `DebouncingOnClickListener` that forwards to `target.onViewClicked`. In `unbind`, those fields have their listener set to null and are then cleared themselves. The logic is fine. The problem is that the names carry no meaning, and the two differ by a single character, which makes a mix-up in `unbind` easy to miss. I'll rename them to `searchIvClickView` and `btnEditClickView`. That ties each one to the target field it mirrors, and the `ClickView` suffix says it is kept for listener cleanup, not as a second reference to use. It also matches the scheme I'm applying to the find fragment's binding, where the numbered `viewSource` fields get the same treatment.

This is a pure rename. Each field is written once in the constructor and used twice in `unbind`, so every use has to switch over together, or the class won't compile. The order of teardown stays as it is: target fields are nulled first, then each listener is detached and its field cleared. A test should check that clicks on both controls still reach `onViewClicked` before unbind, and that after unbind neither view still has a listener. That catches any case where the two renamed fields get swapped.